Suspend-style methods such as the `emit` override in `RideRequirementsCollector` take a local `Continuation3` type rather than Kotlin's own continuation. This keeps these collectors from matching Kotlin's suspend calling convention and from interoperating with coroutine machinery. They should accept the standard Kotlin continuation type.

Right now `RideRequirementsCollector.emit` takes an `unnamed.Continuation3`. It casts the value to `DeviceRequirements` and does nothing when the value is null. The `ValueCollector` interface it implements declares `emit` with that same parameter, and so do other suspend-shaped methods around the project: `FlowCollector` implementations, `Flow.collect`, `Deferred2.await`, `FlingAnimator.animateFling`. Kotlin compiles a suspend function to a method whose last parameter is `kotlin.coroutines.Continuation`. A parallel continuation type therefore keeps these methods from matching what coroutine code passes in.

I'll switch the parameter to `kotlin.coroutines.Continuation` and drop the `Continuation3` import. A local adapter that bridges the two types would be another option, but it adds indirection for no benefit. The override only compiles if `ValueCollector` changes with it, so that interface and its other implementers all have to change together. After the switch, anything that still references `Continuation3` needs a look. The body of `emit` stays as it is. A test should pin down two things: a null emission changes nothing, and `emit` still returns the suspension marker unchanged.